The user-agent preference's summary comes from a resolver in the old utils.FileUtils helper. The settings screens are moving to the shared helper in app.util2 for this lookup. This screen should resolve its summary the same way the others do, so the helpers do not drift apart.

Right now the runnable's run() calls FileUtils.resolveArrayEntry with the activity, the stored index, and the listUserAgentValues and listUserAgentArray resources. It sets the preference summary only when the result is non-null. Sibling runnables for connection timeout, speed format, lockscreen visibility and toolbar layout already call, or are switching to, DownloadManager.getEntryForValue with the same argument order. This one is the leftover.

I'll swap the import and the single call and keep the arguments and the null guard as they are. A null result still leaves the old summary alone. I'm not adding an adapter in FileUtils, because that would keep two lookups alive. Other callers of FileUtils.resolveArrayEntry, and whether the class can eventually go, still need checking. A test should pin that a valid index gives the matching user-agent label as the summary and that an index with no entry keeps the existing summary.